Several parsing helpers use parameter and local names that describe the wrong thing. `bindValue` and `parseIdentifier` take a `pojo`, although it is the identifier text from the URI. `findFirstIndexOf` and `findLastIndexOf` call any URI `faceURI`. The unary operator's factory argument is named `context`, and the conditional operator's result is built in a local called `temp`. The Javadoc repeats these names. Please rename them so each name says what the value is. Parsing behaviour, error messages and method signatures must stay the same. Clear names matter here because the operator parsing code is already hard to follow.

`parseIdentifier` walks the string it is given. It accepts Java identifier characters plus '$', '[', ']' and '.'. At the first other character it collects the run of unaccepted characters. If that run is only white space, it calls `composeUnexpectedWhiteSpaceErrMsg` with the whole string; otherwise it calls `composeUnrecognizedTextErrMsg` with the run and the literal error message. If nothing is rejected, it hands the string to `bindValue`. The parameter carrying that string is named `pojo`, and so is the parameter of the abstract `bindValue`, with Javadoc calling it a "literal type". It is neither a plain object nor a type. It is the identifier text, so `identifier` is the honest name.

The two search helpers have a similar problem. `findFirstIndexOf` searches forward from `startingPos` and skips any match whose preceding position `isOperatorInAnyBrackets` reports as bracketed. A match at index 0 is returned without that check, and it gives -1 when it runs off the end. `findLastIndexOf` searches backwards the same way and may end at 0 or below. Both call their input `faceURI`, which suggests one kind of URI, but they run on any expression text. Plain `uri` fits, and it matches the name the operator classes already use for the same string.

The same cleanup reaches the operator classes. In `UnaryOperator.parse` the factory argument is called `context`, although its type is `AbstractUriBinding.Factory` and all it does is parse the tail with `parseExpression`. I'm renaming it to `factory`. In `ConditionalOperator` the object from `createOperator()` is held in `temp`, then given its condition, true operand and false operand, and cast to V as the result. `operator` says what it is. I'm keeping this to renames and not restructuring the parsing. A rename can be checked just by reading it, while any deeper change would need its own review.

The real risk is shadowing. `UnaryOperator` already reads a field or variable called `operator` for its prefix length, and `ConditionalOperator.parse` already uses a name `factory`. So I need to check that the new local `operator` in `ConditionalOperator` does not hide a field the method still needs. I also need to check that the new `factory` parameter in `UnaryOperator` does not clash with a field used elsewhere in that method. Inside `AbstractUriBinding.Factory`, a parameter named `identifier` or `uri` could likewise hide a field of the same name. That needs a look before I settle on them.

Java does not require an overriding method to keep the parameter names of the abstract `bindValue`. So the concrete factories compile unchanged and nothing else is forced. Their own parameters and Javadoc probably still say `pojo`, though, and I'd like them to match the new abstract Javadoc, so they are worth a pass. The `@param` tags on `parseIdentifier`, `bindValue`, `findFirstIndexOf` and `findLastIndexOf` must change with the names, or the documentation will point at parameters that no longer exist.

Behaviour must not move, so tests should pin down what exists today. "a b" should give the white-space error, and "a#b" the unrecognized-text error for "#". A clean identifier should reach `bindValue` unchanged. `findFirstIndexOf` should skip an operator inside brackets, return a match at index 0, and give -1 when none is left. `findLastIndexOf` should skip bracketed occurrences when searching backwards. A prefixed unary expression such as "! x" should parse like "!x". A conditional expression should still come back with its condition, true operand and false operand set. If those pass both before and after, the renames are safe to keep.